Two problems show up with the support session. On a fresh install, the first chat's websocket connects without the session token. It only works after a second self-help start has stored a session. Separately, when the server stops, each refused reconnect try is treated like a broken open connection. This can surface as error callbacks or reconnect events. What I want is this: the first session's token reaches the websocket. Refused tries are counted quietly, once each, about 5 s apart, until the manager gives up after 24. Only then is one failure reported, and no reconnect.

Today, the session-creation handler saves the JWT and reads its claims only when `ESPrefs.getSessionInfo()` already holds a stored session. On a fresh install, `existingInfo` is empty, so the token never gets saved, and the websocket URL goes out without it. The existing test hides this by calling `startSelfHelp` twice. I'll move `saveJWTSessionToken` and `extractDataFromJWT` ahead of the existing-session check so every new session stores its token. I'll then rewrite `chatFromStoredSessionThenResume` to start self-help once and assert that the requests contain `auth_token=<token>&`.

The reconnect problem sits in `sprtCommunicationManager.startCommunication`. It sets `m_connected = true` before the handshake even starts and returns at once. The session manager reads `isConnected()` right after this call, so a refused upgrade looks connected. The failure then reaches listeners through `broadcastError`. One option is to keep the instant return and lean on `onError`, but the caller's contract is that synchronous read of `isConnected()`.

So instead I'll have `startCommunication` wait on a latch for the handshake to open or fail, capped by a wait constant, and set `m_connected` from whether it opened. `onOpen` and `onFailure` count the latch down directly on the OkHttp thread, not through the main-thread handler, so a caller on the main looper can't deadlock. `onFailure` will broadcast an error only if the socket had opened. That means a refused handshake reaches no listener, and the retry logic sees it only through `isConnected()`. The communication manager's own test has to change to match: after a 401 refusal it now expects only "open" and an unconnected manager.

In this test file, `assisted()` should also wait until the server reports exactly one open socket, so later `server.close()` calls hit a real connection. The new `stoppedServerGivesUpAfter24RefusedTries` test should pin down several things. There is one `onSessionDisconnect`, and no `onReconnectAttemptFailed` by 119 s. After further idling there is exactly one failure, and never an `onSessionReconnect`. I'll also add a closed-desk test. With the desk closed, `generateConnectionCode` still delivers the code before `onNotWorkingHours`. `checkChatCallAvailability` then reports not-working-hours again and never `onChatCallAvailable`.